The view binding for the web page screen is named ScanBinding, and the one for the text screen is named ExtraPair. Neither name says which layout it binds, so readers of the fragments and click listeners get misled. Each binding should carry a name that matches its layout.

WebPageFragment inflates fragment_webpage but holds its views through a class called ScanBinding. That class's own doc comment says it binds fragment_webpage, with webView, ivBackArrow, tvCapture, tvNext and three preview images. Nothing about it is tied to scanning, so the name suggests a different screen. TextFragment has the same problem: its fragment_text binding is called ExtraPair, which says nothing about what it holds. I'll rename them FragmentWebpageBinding and FragmentTextBinding, following the generated-binding convention of layout name plus "Binding". I'm not restructuring or moving them to generated view binding, because the hand-written constructors and field names are used directly, including the public binding field that the listeners read.

This is a rename only. The fields, the bind factory and the constructor signature stay the same. Every reference has to follow the rename: the field type and bind call in WebPageFragment, the local variable in WebPageClickListener, the field and bindViews in TextFragment, and both reads in TextSaveClickListener. The compiler will catch any I miss.